The referral history pager fragment no longer builds against the shared modules it depends on. The old helpers it uses are gone or renamed: the formatting package for amounts and phone numbers, the load-state footer adapter, the parent fragment's selected-tab property, and the visibility callback. The fragment should compile again and keep behaving as before. Phone numbers in the detail dialog are still grouped for display, with "--" when missing. The list still shows a loading footer. Only the tab the parent has selected loads at start, and other tabs load when they become visible.

Today the fragment imports formatAmount and formatPhone from a formatting package and LoadStateFooterAdapter from a loadstate package. It reads selectedTab from the parent ReferralZensaTorFragment's view model and overrides onUserVisibilityChanged to start a pending load. The surrounding code has moved on. Amount and phone formatting now live in app.tasks, in an AmountFormatter object that keeps a top-level formatAmount extension. The paging footer is ProgressLoadStateAdapter under ui.loadstate. The parent view model exposes pageNumber. Since these references no longer resolve, my job is mostly to rewire this file without changing what the user sees.

For the phone row in the history detail dialog I keep the existing chain. customerPhone goes through formatAccountNumber, and the result is passed to AmountFormatter.formatPhoneNumber inside a let, so a null phone still falls back to "--". There is no phone extension on String any more, and I don't want to add one just for this call site, so I call the object function directly. formatPhoneNumber strips spaces first and then groups the digits as three, three and the rest. That means the grouping formatAccountNumber applies is probably undone and redone, which is harmless but worth knowing. I keep the formatAmount import pointing at the app.tasks extension because the currency code further down still uses it. The footer change is a straight swap to ProgressLoadStateAdapter inside withLoadStateFooter.

The initial-load check compares viewModel.page with the parent's tab index and falls back to 0 when the parent is a different type. Only the property name changes, to pageNumber. I need to confirm it means the same thing, the index of the selected page, and is not something 1-based. Otherwise no tab would match at start and nothing would load until the user swiped.

For visibility, the base HiltBindingPagerItemFragment no longer offers onUserVisibilityChanged, so I override setUserVisibleHint and call super. The body stays the same: return when context is null, and skip when app.reLogin is set or no load is pending. I still need to check that the pager adapter drives setUserVisibleHint. If it uses a lifecycle-based mode instead, the hint never fires and non-selected tabs would never load. I also make tabType non-private. Probably another class, the parent or a test, needs to read which tab a page holds. It stays lazy and still throws on first use when the argument is missing.

Tests should cover these points. formatPhoneNumber turns a nine-digit number into "012 345 678" form and a ten-digit one into "097 123 4567" form. A null customerPhone shows "--". The page whose index equals the parent's pageNumber loads on start and the others don't. A later setUserVisibleHint(true) on a pending page triggers its load, but not while reLogin is set.